The config value classes route their null checks and equality through the in-project StringResources helper. That duplicates what the Kotlin runtime's Intrinsics already provides, and two copies exist under different package paths. Switch these classes to the standard runtime checks, with the same per-parameter guarantees.

Today KeyPair's constructor calls StringResources.checkParameterNotNull with the name first and the value second, and equals compares privateKey and publicKey through StringResources.areEqual. The same helper, imported from checks or from app.common, appears in TunnelInterface, PeerAddress, TunnelPeer, WireguardTunnel, NaturalOrderComparator and LogEntity. In LogEntity the method is even named differently, checkNotNullParameter. I want one source for these checks, so I'm moving everything to kotlin.jvm.internal.Intrinsics instead of unifying the two helper copies.

The argument order flips to value first, then the name. Each call site needs careful reordering so the reported parameter name stays correct. KeyPair keeps checking only privateKey, and publicKey stays nullable. Intrinsics.areEqual probably treats null and null as equal the way the old helper did, but that needs a look. Once nothing imports StringResources, it can probably go. A test should confirm that a null privateKey still throws and names "privateKey", that a null publicKey is allowed, and that equals behaves the same when publicKey is null on one or both sides.